The VerseEntry constructor takes two strings named r and t, and it works with locals named i and j. Someone reading it cannot tell which argument is the verse line and which is the Pali line, or which index marks the dot and which marks the dash in a range like "12-15". The names should say what they hold, so the parsing is easy to follow. Behaviour must stay exactly as it is.

The constructor takes the part of the first string before the first dot as `range`. If that range has a dash after position 0, `count` becomes last minus first plus one; otherwise it is 1. The text after the dot, with "|" turned into newlines, becomes `body`. The second string is cut after its first dot in the same way to give `paliText`. When there is no dot, indexOf returns -1, so the whole second string is used. The first string has no such fallback: substring(0, -1) throws. The existing comments already spell out both cases. What makes this hard to read is only the naming.

I'm renaming the parameters to line and paliLine and the indices to dot and dash. I'm also updating the comments that mention r and t. I'm keeping dot as one variable reused for both strings, as the code does now, rather than splitting it, so the control flow stays identical. The logic, the `dash > 0` check and the -1 fallback all stay as they are. Since only names change, callers need nothing new. A test should pin "12-15.text" to a count of 4, a plain "3.x" to a count of 1, and a Pali string with no dot kept whole.